The production report panel holds its row-action callback typed as SelectionListener. That type name no longer fits what the callback does, which is row actions, not just selection. The panel's public field and setter should accept the row-action callback type used elsewhere, so callers can wire it consistently.

RaportProductiePanel exposes a public field `action` and a final setter `setAction`, both typed as `unnamed.SelectionListener`. The interface is probably being renamed or replaced with `unnamed.RowActions` across the project, so this panel has to follow. Otherwise it either stops compiling or stays the odd one out that still takes the old listener. I switch the import, the field type and the setter parameter together. The member name `action` and the setter name stay the same, so existing call sites that pass an implementation only need that implementation to be of the new type.

Other code still needs a look. That includes whatever calls `setAction` on this panel and any place that invokes methods on `action`, in case method names changed with the interface. Sibling report panels probably need the same edit. No behaviour changes here. A compile across the project, plus a quick check that a row action still fires from this report, is enough to pin it down.